Tapping a floor plan in the seckill (flash-sale) list opens the floor-plan detail page, but the page does not show that plan. It appears to get nothing usable from the tap. Opening a floor plan from this list should show the same plan details that other entry points show.

Today SecKillAdapter's click handler checks that the row has a non-empty picId and that tiaozhuang is set. It then starts HuXingDetailActivity with picId as a plain string extra on the Intent. The detail activity probably does not read extras that way. It most likely pulls a Bundle stored under a key such as "bundledata" and reads picId from that, which is how the other callers seem to launch it. So this launch arrives with no id. I still need to confirm in HuXingDetailActivity exactly which key and field it reads.

I could change the activity to accept both forms. But matching the caller to the existing contract is smaller and keeps a single way in. I will wrap picId in a Bundle under "bundledata" and need an android.os.Bundle import. The null and empty checks stay as they are. A test should open a plan from this list and assert that the plan's details appear.